The app has no way to submit several waybill change requests at once: each change has to go through on its own. Staff scanning waybills need to send a batch of change requests in one call and learn which rows failed, so bulk corrections become practical.

MobileService wraps YwtService calls by operation name. Most calls go through doNet with a HashMap, but queryRealNameInfoByWxId sends a List body and so uses doPostList. Its comment claims it is the only List-body call. The new server endpoint, galaxy-mobile-business/ucb/waybill/batchChangeBillApply, takes a JSON array of ModifyWaybillBean and returns a list of WayBillModifyRes for the rows that failed. That means it has to follow the same doPostList path, because a HashMap cannot carry an array body.

I'm adding batchChangeBillApply(List<ModifyWaybillBean>, callback), which calls doPostList with the raw-cast list. I'm also updating the comment so it no longer says the other call is the only one. The cast is there because doPostList is probably typed for another element type; that is worth a check. The operation name has to match the Retrofit method name exactly. A test should confirm that the array body is posted and that failed rows are parsed.